The avatar composables no longer compile against the current design-system components. Avatar passes a possibly-null image URL where a non-null string is expected, and InitialsAvatar calls BdText with parameter names it does not accept. The avatars need to build and render the same as before.

Avatar takes an imageUrl that can apparently be null and hands it directly to BdAsyncImage. That url parameter looks like it wants a non-null String, since UrlIcon passes a plain String to it. I could make the Avatar parameter non-null, but every caller would then have to change. Coalescing with orEmpty() keeps the public signature as it is. A missing URL becomes an empty string, so the image probably just fails to load and only the circular clip and size stay. ComplexCellPreview already passes "" as a URL, so an empty URL is an accepted input.

InitialsAvatar uses textStyle and textColor on BdText. Elsewhere BdText is called with style and color, so I rename those arguments and leave the values alone: bodySmall in one branch, bodyMedium in the other, and onPrimary in both. Neighbouring screens are being moved to the same API at the same time. A preview or screenshot test should cover a null imageUrl and both initials branches.